Three playback problems in the radio/audio screen. First, when the service connects, a pending launch track or auto-play-on-start restarts playback even if the service is already playing, or paused on this same playlist; it should start only when nothing relevant is in progress. Second, the shuffle mode the user chose is ignored when the screen computes its play mode. Third, tapping the repeat indicator always acts as if repeat were off, so the modes never cycle.

In the service-connected path, a pending autoPlayTrack or autoPlayOnStart calls playTrackAt unconditionally. That restarts a stream the user is already hearing, and it throws away a paused position on the same playlist. I will compute a single condition before the branches: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Play is called only when that condition holds. Both pending flags are still cleared either way, so a later reconnect cannot fire them. Skipping the pending request when playback is active feels right, and it is simpler than trying to seek into a live session.

getPlayMode hard-codes SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs. I will read PLAYLIST_MODE from getAudioPreferences() and fall back only when that value is missing. Where that key gets written still needs a look. valueOf throws on an unknown string, so a stale stored value would crash; that is probably worth guarding. The repeat handler has the same problem: currentMode is fixed at OFF, so every tap sets ONE_TRACK. I will seed it from playlist.repeatMode when that is non-null. Tests should cover: no restart while playing, no restart while paused on the same playlist, a restart when paused on a different playlist, the saved shuffle mode being honoured, and repeat cycling through successive modes.